In the live attendance screen, the background task that loads absent employees is called PerformTask2. The name says nothing about what it does. The sibling task and a nearby comment refer to it, so a reader has to open it to learn that it calls SP_Live_Absent_Employees. Give it a name that describes its job, and keep the behaviour exactly as it is, including the parameters it sends and the order they come in. This is part of a broader naming cleanup across the ETRM activities.

FrmLiveAttendance launches an AsyncTask named PerformTask2 in both branches of the Authority check. When Authority is non-null it passes the company ID, the employee code and CPAuthorityInformation.GetAndroidReporting(). Otherwise it passes GetAndroidSanction() as the third value. Each branch first logs "SP_Live_Absent_Employees". The task builds an ArrayList<String> from that procedure. The only sign of its purpose is the log text and the local variable name. The numeric suffix reads as a leftover, and the comment in the other task even points readers at "PerformTask2" to explain that the key casing differs (Comp_Code/Emp_Code versus Comp_code/Emp_code).

I'll rename the class to PerformAbsentTask. This is a private inner class, so every reference lives in this file: the class declaration, both execute calls, and the comment inside the other task's doInBackground. I'll leave the parameter keys, the log strings and the AsyncTask generic signature alone. The differing key casing is deliberate, and the comment warns about it, so I won't be tempted to unify it here. Renaming the other task as well could be tidy. I'll hold off until I've checked what it actually fetches, rather than guess a name for it.

This is a pure rename, so behaviour shouldn't change. The check is that the project compiles and that both branches still pass the same three arguments. If there's any UI test of this screen, it should still see the absent list filled for both the reporting and sanction authorities. The same cleanup also touches the OD requisition and sanction forms, renaming the arg0/aurl parameters and fields such as textView3.